In the "my interact" list, the per-row time countdown skips the last visible row. It also never runs at all when only one row is on screen. Every visible section should have its countdown updated on each tick, including a single-row list and the bottom row.

timeCountLogin currently reads the first and last visible positions from the LinearLayoutManager. It proceeds only when they differ, and then loops with pos strictly less than lastVisibleItemPos. That drops the bottom visible row. When exactly one row shows, first equals last, so nothing is updated. When the list is empty, both positions are RecyclerView.NO_POSITION and the check happens to skip, which is the only case it really needs to guard.

The guard I actually want is against NO_POSITION, with an inclusive loop up to lastVisibleItemPos. I'm keeping the existing early stop when pos reaches mSectionList.size(), since later positions lie outside the list too. Edge cases a test should pin down:
- one visible row gets updated;
- the last visible row is updated;
- an empty list does nothing without indexing errors.